In the frames list, a frame that comes from the web should carry the small mark that sets it apart from the frames bundled with the app. Today that mark probably does not show reliably for downloaded frames, so users cannot tell which frames come from the server. The list should show the mark on every web frame.

The frames list is a RecyclerView backed by FramesListFromServerAdapter. Each row has a view with id viewServer that is meant to mark templates coming from the server. A PhotoTemplate carrying an http image path is such a frame. I suspect the adapter's binding does not show viewServer for it, probably because the visibility is tied to some other condition or never set for that case. The binding itself still needs a look before I change it. The fix belongs in how the adapter decides that visibility, not in the layout.

To pin this down in MagazineFlowTest, I open the list through magazinesFor(2). I insert a web-backed PhotoTemplate at the head of the adapter's frames list, call notifyDataSetChanged, and idle so the row binds. Then I assert that viewServer on the row at position 0 is VISIBLE. Putting the frame at position 0 keeps its row on screen, so findViewHolderForAdapterPosition returns a bound holder. The test needs the adapter's frames field to be reachable from the test package, and the adapter import.